In the scale list container, picking an option in the filter menu (for example "图集" under "类型") changes nothing. The list keeps showing whatever it loaded first. Choosing a filter should reload the list from its first page so it shows only items that match the chosen condition. Today the filter menu looks like it works but has no effect on the scale list.

The scale list container already has an mDDFilterHelper from its base class, and the filter menu is drawn above the list. Nothing in this container listens for filter changes, though, so a picked option never leads to a new request. My guess is that the helper stores the chosen conditions and that the request built by loadData picks them up. That still needs a look. The fix I have in mind is to register an IFilterChangeListener on the helper in the constructor and call loadData(true) when the change asks for a refresh. I only act when isRefresh is true, so changes the helper reports without wanting a reload don't fire extra requests. I use loadData(true) rather than adding to the current pages because a new condition should restart paging from page 1.

A test should open the scale module, tap "类型" and then "图集", and wait for the reload. It should then check that every list row that has a type field has "photo", and that more than one such row appears.